In the battle log, the two players' messages are swapped whenever the second player fires. That player sees lines meant for the target, such as "Zostałeś trafiony!" or "Przeciwnik spudłował.", when their own shot lands or misses. The first player gets the shooter's lines instead. At game end the winner in the second slot is told "Porażka". Each player should always see their own side of every shot and of the game's end, whichever seat fired.

In fire(), every outcome calls logBoth with the shooter's text first and the target's text second: the hit, the sink, the miss and the closing victory/defeat pair. Going by how that works for player 0, logBoth probably takes the slot 0 message first and the slot 1 message second. The calls never look at pid, so when slot 1 shoots, the messages go to the wrong logs. The same happens to the final "Zwycięstwo!" / "Porażka." pair when winner is 1. Turn handling, the hit/miss bookkeeping and the sunk check are all correct. Only the routing of the text is wrong.

I could give logBoth a shooter argument or change its parameter order. But other code may use it with its current meaning, and that still needs a look. So I'll add a small local helper inside fire(), taking the shooter's message and the target's message. It passes them straight through when pid is 0 and swaps them when pid is 1. All four call sites switch to it, and the message texts stay the same. A test should let slot 1 fire a miss, a hit, a sinking shot and the shot that wins the game. It should then check each player's log: the shooter gets "Pudło", "Trafiony" and "Zwycięstwo", and the target gets the "Przeciwnik"/"Twój … zatopiony"/"Porażka" lines. Slot 0's behaviour should also be checked so it stays as it is.